When the content request uses the built-in sample JSON instead of a network response, the worker thread never ends. It sits blocked in its message loop with nothing left to stop it. Also, on a successful load, the handler receives the item list but not the status text, so the "msg" value is missing from the message data. Both should work: the thread should finish, and the handler should get the text.

In the run path that assigns a hardcoded `_rev` string and calls `process(_rev)` directly, execution then falls through to `Looper.loop()`. The comment says the callback quits this looper, but on this path no network callback will ever arrive. Nothing calls quit, so the thread blocks forever and leaks. I'll call `Looper.myLooper().quit()` right after `process(_rev)` in that branch. Quitting before the loop starts is fine, because the queue is marked as quitting and `loop()` returns at once. I'd rather keep the shared `Looper.loop()` call for the callback path than restructure the method around it. I should check that `Looper.prepare()` runs before this branch, since `myLooper()` would otherwise be null.

In `process`, the success branch sets `mesg.what = 2` and puts "msg" into `bundle`, but never attaches the bundle. A handler reading `getData().getString("msg")` gets null. Adding `mesg.setData(bundle)` fixes that, and `mesg.obj` still carries `itemlist`. The other branches in `process` probably have the same omission and need a look. A test should check two things: the sample-data path lets the thread terminate, and the handler sees what 2 with both the item list and a non-null "msg".